The search box on the chat history list does not narrow the list by what the user actually sees on each row. Typing the start of a group's name or a contact's displayed name should leave only the matching conversations, and typing the start of a contact's id should work too. This should behave the same way as filtering on the conversation list. A conversation that was deleted while a search was active must not come back when the search text changes or is cleared.

ChatHistoryAdapter2 extends ArrayAdapter<EMContact> and takes the stock filter. That filter matches on each item's toString, which is probably not the name shown on the row. So typing a group name or a contact's name finds nothing useful. The conversation list already filters by the start of the displayed name or id, and I want this adapter to behave the same way. For a group that means EMGroup.getGroupName(). For a user it means the value the row shows, which the dao gives as getByJid(username).getFolderId(); that field name is unclear, but it is what I match against. A row matches if either the username or that name starts with the typed prefix. An empty prefix matches every row.

I write my own Filter rather than lean on ArrayAdapter's. The stock filter keeps a private copy of the originals and swaps its internal list, so the caller's list stops matching what the adapter shows. Instead, I keep the list the caller passed in and take a separate full copy of it at construction. Filtering always runs over that copy, and publishing clears the live list, refills it in place and calls notifyDataSetChanged. The catch is that the copy must follow deletions. So I override remove to drop the contact from the copy as well; otherwise a deleted conversation comes back on the next filter pass. Other changes such as add are not mirrored into the copy, and the callers still need a look to confirm they only remove.

A test should check three things. A group shows up from a prefix of its name, and a user from a prefix of their id or shown name. A non-matching prefix hides the row. A contact removed while a filter is active stays gone after the filter is cleared.